The message detail screen builds every server URL by hand from a hardcoded address: avatar downloads, posting a reply, loading comments and liking or unliking a comment. Other screens do the same, and they do not all agree on which server they point at. Moving to another server or environment means hunting down string literals across many classes, and a missed one sends part of the app to the wrong backend. All network endpoints in this screen should come from one shared definition so the whole app stays pointed at one server. Behaviour should otherwise stay unchanged.

Right now MessageInfoActivity talks to the backend through string literals spread across the class. The poster's avatar and each commenter's avatar get a URL made by prefixing a fixed scheme, host and port to the avatar path. The reply submission posts to a literal ending in /apis/tucao/reply. The two comment-loading paths, the first load and the later load, both post to /apis/tucao/view_comment. Four separate like handlers, sending "1", "-1" and "0" twice, all post to /apis/tucao/like. That is nine places in one file that each repeat the host.

The real problem is duplication and drift. The host in this class is not the same as the one in HotMessageFragment and PostActivity, which use a different address, while LatestMessageFragment matches this class. So the app already talks to two different servers depending on which screen the user is on. That is almost certainly accidental, and it is the kind of thing that happens when every call site keeps its own copy.

I am pointing every call site at constants on a shared APIUtil class in com.obvozo.utils, which the other screens are being moved to as well. WEB stands in for the bare base used in front of avatar paths. MESSAGE_REPLY, MESSAGE_COMMENT and COMMENT_LIKE cover the three endpoints this class posts to. A private constant inside each class would tidy up one file but still leave the screens disagreeing. Building URLs from a base at each call site would keep the path strings scattered. Named endpoint constants in one place let the screens share a single definition and keep the call sites readable. Both comment-loading paths use the same MESSAGE_COMMENT, and all four like variants use the same COMMENT_LIKE, which matches their current identical literals.

A few details need care. Avatar URLs are made by plain string concatenation, and the avatar paths evidently begin with a slash since the literal base has no trailing one. So WEB must not end in a slash, or every avatar request would get a double slash. The avatar guard checking that length exceeds 23, and avatarCachePath, only work on the relative path, so they are not affected. The tag set on the ImageView and the URL passed to DownloadImageAsyncTask must stay the same string, because the task probably compares tags to avoid filling recycled views with the wrong image. Using the same local url for both keeps that true. Which of the two existing addresses becomes canonical is a decision for APIUtil itself. I need to confirm it is the server that actually serves these endpoints.

I am also dropping the explicit import of com.obvozo.R here. Probably the activity sits in the com.obvozo package, so R resolves without an import, but I need to check that before relying on it, or the layout and view IDs will stop compiling. Beyond this file, the other activities and fragments that post to login, view, view_hot, reply, view_comment and like need the same treatment so no literal is left behind. A project-wide search for the old address is the quickest check.

For tests, the useful thing to pin down is that each constant resolves to exactly the URL the old literal produced for a chosen host. That means the base plus /apis/tucao/reply, /apis/tucao/view_comment and /apis/tucao/like, and that WEB concatenated with a sample avatar path gives a well-formed URL with a single slash. A check that no source file still contains a hardcoded scheme and port would catch regressions where someone pastes a URL back in.